Archive timestamps that fail validation are still time-checked against the signing time and registered by their token time. So an invalid timestamp can add extra time-check entries and get recorded as if it counted. Only archive timestamps that validated should be time-checked and recorded. Invalid ones should be reported as invalid and nothing more.

In BaseLineLTA's validate loop, each archive timestamp is validated, and an INVALID or VALID sub-result is added to ltaResult_. Then checkArchiveTimestamp runs either way. That method compares the token time with signingTime_ and calls archiveTimeStampTime_.putTS, so an invalid timestamp also gets a time-check entry and ends up in the time-ordered registry. Later logic probably reads that registry as trusted archive times. I move the checkArchiveTimestamp call into the else branch, so the VALID case brackets both the sub-result and the check. The loop itself stays as it is. Every timestamp is still validated after one fails, so each keeps its own VALID or INVALID entry.

The same pattern exists in A's validate, so it needs the same fix. There, a missing archive timestamp list should also be reported as INCOMPLETE, since form A requires one. Comments that claim invalid timestamps are recorded must be updated. Tests should cover three cases. A mix of valid and invalid timestamps yields time-check entries and registry entries only for the valid ones. An all-invalid set leaves the registry empty. An empty list in A yields INCOMPLETE.